In the target-chooser screen, some local variable names say the wrong thing. The loop over the grade list calls each grade entry `classInfo`, and the child-click handler stores the new checked state of an item in a boolean named `target`, which is also the name the class uses for target models. These names mislead readers. Rename them so each one says what it holds, without changing how the screen behaves.

Two loops build the child items for the chooser. The loop over `getTake_grade_info()` is a copy of the class loop and kept the name `classInfo`, even though it holds a `TakeGradeInfoEntity` and reads `getGrade_id` and `getGrade_name`. I'll call it `gradeInfo`. In `onChildClick`, the boolean named `target` is the negation of the child's current `isChecked()`. In other words, it is the state the child is about to take. Nearby, `target` means a `PublishTargetModel`, so reading `if (target)` suggests a null or object check. `checked` says what the value is.

This is a rename only. `setId`, `setName`, `setType(2)`, `setXingzheng_type(1)` and the `isTargetSelected` call stay as they are. The click handler still calls `clearOtherGroupSelections` only when the child is becoming checked, then sets the state, refreshes the list, and returns true. The names are local, so nothing outside these blocks refers to them. The same cleanup in the publish activity, renaming `van` to `ret` and `a`/`b` to `gradeName`/`classNames`, goes along with it. No new tests are needed, but any existing check should still show that checking a child clears the other groups and unchecking affects only that child.